The network interceptor module no longer lines up with the observability logger and the device utility it depends on. The logger's request and response logging now takes differently named parameters, and the device ID is read through a getter call instead of a property. Because the interceptor still uses the old names, the module fails to build. The interceptor should compile again and keep its current behaviour: the same device-ID header on outgoing requests, and the same request and response observability events with the same values (time, body size, client type, error code and message).

Today the header interceptor sets "obnotra-device-id" by reading `deviceUtil.deviceId` as a property. The observability interceptor calls `observabilityEventLogger.createRequest` with the named arguments `timestamp`, `contentLength` and `clientType`. It calls `createResponse` in both the success and failure branches with `timestamp`, `errorCode`, `errorMessage`, `contentLength` and `clientType`. The logger's implementation already works with `occurredAt`, `bodySize`, `client`, `errCode` and `errMsg`, and it reads the device ID through `deviceUtil.getDeviceId()`. So the logger's public signatures and the device utility were probably renamed, and this module was left behind. In Kotlin, named arguments must match the parameter names exactly, so every one of these calls now fails to compile.

The fix is to rename the arguments at each call site and switch to `getDeviceId()`. I keep named arguments rather than switching to positional ones. `errCode` and `errMsg` are both nullable strings next to other parameters, and naming them is what prevents a silent swap. The values passed stay the same: `Date()` for the request, `Date(response.receivedResponseAtMillis)` for the response, the body's `contentLength()` defaulting to 0, and `ClientType.CLIENT_TYPE_NATIVE`. The null error fields on success and the code and message on failure also stay as they are. No behaviour should change, and I should not touch the unrelated `requestId`, `url`, `method`, `result` and `statusCode` arguments.

Other callers of `createRequest`, `createResponse` or the old `deviceId` property elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the device-ID header carries the value from `getDeviceId()`. With a fake logger, it should also check that a successful response logs null error fields and that a failed one logs the status code as a string and the response message, with body sizes and times passed through unchanged.